On the goods detail screen, three problems show up around checkout and activity goods. First, after a "拼单抢购" (start a group buy) request, a group id left over from an earlier action is sent along, so a new group buy can be tied to an old group. Second, when the pre-checkout purchase check fails, the page stays in its loading state behind the error toast. Third, selecting a SKU that is not itself on promotion, inside a seckill, discount, gift or group activity, wrongly switches the price area back to the normal layout.

In the handler for the chosen buy type, the "拼单抢购" branch sets isGroup to 2 and calls togoPay, but groupId keeps whatever an earlier join-group action stored. The GOTO_PAY_2 path later puts groupId into the spuValid request, so a stale id can leak into a fresh group purchase. Clearing groupId to null in that branch before togoPay fixes this. It has to be cleared there and not after the request, because the join-group path depends on groupId staying set.

In each of the three purchase-check callbacks, the success branch posts to spuValid and the failure branch only shows the toast with userBuyEntity.getMsg(). The content_layout loading state set before the request probably never clears, so the page looks stuck. Calling content_layout.showContent() in each failure branch restores the page. Each callback needs the same fix.

In the SKU selection code, when checkActivitySku(skuVos) is false, showNormalSkuInfo always runs. That overwrites the activity price layout picked earlier based on underwayActivity, even though the goods still belong to a seckill, off, give or group activity. I will add a middle branch for those four activity values. It leaves the activity layout in place, stops the countdown by removing activityTimeRunnable from handler, and hides cl_special_offer_root so no stale per-SKU promotion view stays on screen. I need to confirm that Arrays is imported, and check whether other underwayActivity values exist that should also be treated this way.

Tests should check three things. A group buy started after a join sends no groupId. A failed purchase check ends the loading state. In an activity, switching to a non-promotion SKU keeps the activity price layout, hides the promotion view, and stops the countdown.